The editor's test suite leaves three behaviours of adding a widget from the catalog unchecked. First, when a launcher pins a new widget, nobody verifies that the pinned widget keeps the edits made before pinning, such as a custom accent colour. Second, on launchers that cannot pin, the user should be told to add NEYVOLT through the launcher's widget menu. Third, the back control "‹ Коллекция NEYVOLT" should finish the activity during a launcher configure step, and otherwise return to the catalog without closing the app. All three need coverage so they do not regress unnoticed.

Today the pin test opens MainActivity, taps through the battery style picker ("Аккумулятор, 2 вариантов. Открыть стили", then "Температура батареи", then "Настроить виджет  →"), and taps "Добавить на рабочий стол  +". It then waits for Robolectric to bind an id and draw the picture, and checks the confirmation text. It never changes anything in the editor, so it cannot tell whether the draft kept until the launcher calls back actually carries the user's edits. A widget that is pinned with default settings would still pass.

I want to type "#00FF00" into the "Свой акцент • #RRGGBB" field before pinning. Then I assert that config(id).accent equals 0xFF00FF00L for the newly bound id, which pins down that the draft is saved under the id the launcher hands back. Two new tests also need the same catalog path, so I am moving it into a fromCatalog() helper next to editor(). The helper's name and its doc comment say what the tests mean; the three raw taps don't.

For the unsupported launcher I set setRequestPinAppWidgetSupported(false) on the shadow manager. I tap add and wait until the snackbar text "Добавьте NEYVOLT через меню виджетов лаунчера" appears. A snackbar may show asynchronously, so I settle inside NoxHost.await and don't check once right after the tap. For the back control there are two cases. The first is an editor opened with EXTRA_APPWIDGET_ID for a placed TallyCounterProvider, the configure flow, where tapping back must finish the activity. The second is the shell opened from the catalog, where back must not finish. That case should land on a screen with "Поиск виджетов" and without the editor's "Пресет", which proves the screen actually changed and not only that the activity survived.

The production side probably already behaves like this, or is being adjusted alongside in other files. Either way these tests define the contract. The related tab tests exercise other entry points into the same editor, the "ИЗМЕНИТЬ ↗" button in "Мои" and the "Настроить +" tile in "Пульс", so all the paths in stay consistent. One edge case still needs a look: placed() must register a real id whose config the editor can load, or the configure-step assertion would pass for the wrong reason.